In the order detail screen, some local names are misleading or meaningless. The cart adapter is called `catAdapter`, as if it held categories, and the item-click callback takes `arg0`, `arg1` and `arg3`. The screen should read clearly so the next person to touch it is not misled. Behaviour must stay exactly as it is.

In `DettaglioOrdineActivity`, the order's `pietanze` list is assigned to `itemsCart`. A `CartAdapter` is built over it with width 100, `cartitem_list_layout` and `true` for hiding delete, and attached to `carrello`. The adapter variable is named `catAdapter`, which looks like a leftover from a categories list. The empty `onItemClick` uses `arg0`, `arg1` and `arg3` for the parent, view and id. I'll rename them to `adapter`, `parent`, `view` and `id`. These match the parameter names the cart screen's listener already uses, and the same cleanup is being done in the orders fragment and the adapter.

This is purely a rename. Both the adapter variable and the parameters are local, so no other code refers to them. The constructor arguments stay the same. The listener body stays empty, so taps still do nothing. There is no new behaviour to cover with a test. A build, plus opening an order detail and seeing the same item rows as before, is enough to confirm nothing moved.